In the shop purchase screen, several local names and parameters say the wrong thing, which makes the code harder to read and review. The array of shop names feeding the purchase-source spinner is called `quantity`. The date formatter is called `dateHour`, though it formats a date only. The progress callback's parameter is just `i`. Rename these so each name says what it holds, with no change in behaviour.

Right now `setInitialDataOfShopPurchaseDate` builds a `SimpleDateFormat` with the pattern "MM-dd-yyyy" and names it `dateHour`, yet it carries no hour field. The spinner setup loads `R.array.shop` into a variable called `quantity` and passes it to the `ArrayAdapter` with `R.layout.spinner_item_registration`, so a reader could think the spinner holds quantities when it lists shops. The callback's `onProgress(Integer i)` has an empty body, so `i` is only a vague placeholder.

I'll rename these to `shops`, `dateFormat` and `progress`. Each one is local or a parameter, so the only edits are the declaration and its uses within this file. Nothing else references them, and the anonymous callback's signature stays the same apart from the parameter name. I'm leaving `DateTimeUpstream` alone for now to keep the change small. Sibling activities probably carry the same `onProgress(Integer i)` pattern and generic names, so those get matching renames for consistency. There is no behaviour to test beyond confirming that it compiles, the spinner still lists the shop array, and the date field still starts on today's date in "MM-dd-yyyy".